Asking for the MediaStore date-added of a file with no recognisable mime type, or one that is neither image nor video, currently throws straight to the caller. It should report "unknown" the same way a failed lookup does, so callers can fall back instead of crashing.

In getMediaStoreDateAdded I resolve the mime type with MimeTypeResolver.getMimeType(...)!! and pick the image or video content URI before entering the try. A null mime type fails the !!, and any other media kind hits the explicit RuntimeException("unsupported media"). Both happen outside the try, so they escape to the caller, while failures inside the try already end in the -1 result. Callers such as the loadCreationDate path probably expect -1 so they can fall back to another date source, and a text file or an extensionless file breaks that.

The smallest fix is to move the mime type and URI resolution to the start of the try. The cursor variable stays declared before it, so the finally block that closes it is unaffected. I keep the existing throws rather than adding early returns, because the catch already maps them to -1 and this keeps one failure path. A test should check that a .txt file and an extensionless file both give -1 instead of throwing. It should also check that creation-date lookup for such files still falls back to the current time.